The boolean parameters around bricks fetching have names that no longer match what they do, which makes callers guess wrong. In the timeline methods, the flag called "includeRequested" actually forces a cache refresh. The flag that decides whether reactions are parsed into each brick goes under three different names. The request constructor's last flag is called "setCachedResult" when it is about suppressing errors. Rename all of these honestly, with no change in behaviour.

Right now the private fetchBricks in LumiApi takes includeRequested and includeTopic. The first goes to BricksRequest's constructor, where it is stored as includeExperiments and handed to Brick.parse as its third argument. That is what controls reactions. The second only decides whether VolleyCacheUtils.invalidateRequest runs before sending, and the method comment already describes it as invalidating the cached entry. The public getTimeline, getTopicTimeline and getSiteTimeline expose a parameter named includeRequested, but they pass it into the includeTopic slot and always pass false for the reactions flag. So a caller reading includeRequested would expect extra content, when it actually gets a forced refresh. I will rename the fetchBricks pair to includeReactions and refresh, rename the public timeline parameters to refresh, and fix the comment on the short fetchBricks overload. In BricksRequest, includeExperiments becomes includeReactions throughout. The final constructor flag becomes suppressErrors, though I still need to check that this matches what AuthorisedJsonRequest does with that argument.

Only names change, not types or order. Java parameter names are not part of the call signature, so existing callers compile unchanged and need no edits. The brick-parsing local is still called experiment, which is a separate value and stays as it is. A test should pin down the behaviour that must survive the rename. Passing true to a timeline method should invalidate the cache entry before the request is queued, and passing false should not. Timeline requests should also parse bricks with the reactions flag false.